The dependency factory for ContentRepository, and its sibling provider bindings, implement and call helpers with unclear names (Uf.e_2, Uf.h_2.d). They should use Dagger's own Factory contract and provides-null-check instead, so the wiring is readable and matches standard Dagger conventions.

Right now ServiceClientFactory implements Uf.e_2<ContentRepository>, and its static create passes the result of RepositoryModule.INSTANCE.createContentRepository(contentService) through Uf.h_2.d. From how it is used, h_2.d is probably a not-null guard on the provided value, and e_2 is probably the factory interface, but the names say nothing. I am replacing them with dagger.internal.Factory and Preconditions.checkNotNullFromProvides. This keeps create as a single delegation to the module with the guard still in place, rather than dropping the check and returning the module value directly.

The same rename has to happen in every provider binding in app.di4, such as ProviderBinding61, ProviderBinding13, EncoderFactory and ConfigProviderFactory. Several of those also reference RepositoryModule.instance, which needs to become RepositoryModule.INSTANCE so all of them use one field name. ServiceClientFactory already uses INSTANCE. Any remaining imports of Uf.e_2 or Uf.h_2 elsewhere still need a look. A test should pin down two things: create returns exactly the object built by the module, and a null from the module still fails rather than being handed on.